On the company detail screen, the company's type and mobile number come out swapped in the code. The type label ("装修公司", "装修队", "个体") is chosen from a field named as the phone, and the mobile text view shows a field named as the type. The screen should show the type and mobile from the right response keys, held in fields whose names match what they contain, so the code stops being misleading.

Right now the callback parses the first JSON object from the response. It stores key "3" in companyPhone and key "6" in companyType. It then tests companyPhone against "1", "2" and "3" to set typeText, and puts companyType into mobileText. So key "3" is really the type code and key "6" is really the mobile number. The screen probably displays correctly only because the wrong names cancel each other out. Anyone who later reads companyType expecting a type, or companyPhone expecting a number, will get the other value.

I'd rather fix the naming than leave the cross-wiring in place. Key "3" goes into companyType and drives the type checks. Key "6" goes into a new field, companyMobile, which feeds mobileText. In the activity's field declarations, companyPhone is replaced by companyMobile. I still need to look for any other readers of companyPhone or companyType elsewhere. A type code outside 1–3 still leaves typeText untouched, as before. A test should check that a response with "3" set to "2" and "6" set to a number shows "装修队" and that number.